The list screens have two paging problems that nothing checks today. After a pull-to-load-more at the bottom of a list, the view may jump instead of staying where the user scrolled. And when a refresh fails because the backend is unreachable, the list should empty rather than keep showing stale rows. Once the backend is back, a refresh should restore the first page. Both behaviours should be pinned in the shared paging check so every list screen is held to them.

Today `loadMore` scrolls far down with `scrollBy(0, 100000)`, sends a drag gesture upward, and settles. Nothing then checks where the list ended up. `assertPages` only counts rows after the first page, after load-more and after a refresh. The pull that triggers loading has to leave the user's position alone. So I record `computeVerticalScrollOffset()` right after the scroll and before the touch sequence, and I assert the offset is the same after `AppStart.settle()`. Taking the offset after the scroll matters. Otherwise the big scroll itself would count as movement.

For the failure path I put a failed refresh between load-more and the final refresh in `assertPages`. I stop `AppStart.backend`, call the existing `refresh` helper, and expect `list.getChildCount()` to be 0. Then `AppStart.start()` brings the backend back, and a second refresh must show `first` rows again. I use the child count instead of `rows(list)` because an empty list has no children at all.

The app probably needs changes on its side too: clearing the adapter's data on a refresh error, and not scrolling when appending. That code still needs a look. I also need to check that `AppStart.start()` really restarts the backend, since it is called from inside a test.